The intercom receive-call screen and several things it depends on have misspelled names: the class itself is "Recieve", the wake-lock module constant is "RECIEVE", the notification timeout getter has a stray "i" prefix, and the camera release method says "PreOpend". These typos spread into every caller and make the code harder to search and read. The names should be spelled correctly across the project while the screen behaves exactly as before: same wake-lock pairing, same call timeout, same camera release on exit. The timer's connection log line should also read the socket state the same way the check beside it does.

The fragment `IntercomRecieveCallModule` handles an incoming intercom call. In `onCreateView` it takes a wake lock through `mCore.mSystemSettings.sendToWakeLock` with `SystemSettings.ModuleNum.WAKELOCK_INTERCOM_RECIEVE`, and `onDestroyView` releases it with the same constant. In `getData` it sets `m_nTimeout` from `notiInfo.getiTimeOut()` when `mData` is non-null and to -1 otherwise. On exit it sets `mCore.m_nCurrModule` from `mModuleManager.getTopRunning()`, calls `mApp.getIntercomManager().releasePreOpendCamera(true)` and then `quit()`. A timer started in `onCreateView` logs the connection state through `mApp.getIntercomManager().getIntercomManager().isSignalSocketConnected`. The check on the next line reads `mApp.getIntercomManager().isSignalSocketConnected` directly.

Nothing here is broken at runtime. The problem is that misspelled identifiers have become part of the public names other code uses. I want the class to be `IntercomReceiveCallModule`, both constructors renamed to match, the wake-lock constant to be `WAKELOCK_INTERCOM_RECEIVE`, the getter to be `getTimeOut`, and the camera method to be `releasePreOpenedCamera`. I am doing real renames rather than adding correctly spelled aliases that forward to the old names. Aliases would leave both spellings alive and would not stop new code from copying the typo. The double `getIntercomManager()` in the log line is an odd chain that the condition beside it does not use. I am making the log read the field the same way the check does, so the logged value is the value being tested.

The renames only work if their declarations and every other caller change too. That means the `ModuleNum` entry in `SystemSettings`, the getter on the notification info class, the method on the intercom manager, and every place that names or instantiates this fragment class. That last group probably includes the module manager and anything that refers to the class by name, and it still needs a search. If any of these names is built from a string or looked up by reflection, the compiler will not catch it, so I need to grep for the old spellings as plain text as well.

I am keeping the scope to these identifiers. `CMD_INTERCOM_RECIEVE_ASYNC_LOAD`, `MSG_INTERCOM_RECIEVE_SHOW_PAGE`, the layout `intercom_module_recieve_call` and the "[IntercomRecieveCallModule]" log prefixes keep their current spelling for now. Renaming a layout touches resources and generated ids. Changing the log prefixes would break anyone filtering logs on the existing tag. Both are better done separately. The wake-lock acquire and release must use exactly the same renamed constant, or the lock is never released. Since both sites change together, they stay paired.

For testing, the project needs to compile cleanly and a search should find no remaining uses of the old identifiers. A behavioural check should confirm three things: showing and then destroying the screen acquires and releases the wake lock under the same module number; `m_nTimeout` still takes the notification's timeout when `mData` is present and -1 when it is not; and exiting still calls the camera release with `true` before `quit()`. It is also worth confirming that the timer's log line prints the same connection flag the following condition acts on.